Every phone-state broadcast leaves another signal listener registered with the telephony service, and none is ever removed. Over a day of calls they pile up, holding memory and firing duplicate callbacks. Only one listener should be active at any time, however many broadcasts arrive.

On every android.intent.action.PHONE_STATE broadcast, onReceive builds a fresh MyPhoneStateListener in a local variable. Further down it is probably passed to telManager.listen. Once onReceive returns, nothing holds that reference, so the listener can never be handed back with LISTEN_NONE. Each call-state change adds one more live listener. The old ones keep their context and keep reacting to signal events. An instance field would not help, because the system usually creates a new BroadcastReceiver for each broadcast. So I keep the listener in a static field on PhoneCallReceiver.

Before creating the new listener, I unregister the previous one with PhoneStateListener.LISTEN_NONE when it is non-null. On the first broadcast, or after the process restarts, the field is null and nothing is unregistered, which is fine. The later listen call then registers the new listener and stores it as the only one. A test should send several PHONE_STATE intents and check that the listener's callbacks fire once per event, not once per earlier broadcast. Other code that reads or relies on the listener still needs a look.